The job search handler is a Spring singleton and keeps one SimpleDateFormat that every request uses. It parses the from/to dates and formats today's date with it. Under concurrent searches this shared formatter can corrupt its internal state, so dates may be parsed wrongly and valid ranges may be rejected, or the default "to" date may come out garbled. Concurrent date-range searches need to behave exactly as single requests do.

Today `dateFormat` is a single SimpleDateFormat field on a singleton handler. `getFixDatesConcatIfNeeded` calls `format(new Date())` when `toDate` is null, and `isValidDate` calls `parse` on both the from and the to string. SimpleDateFormat keeps a mutable Calendar. Two requests can overlap in these calls and interleave through it, so a parse can return a mixed or wrong date, or throw. The field's comment already records that requests share the instance. My fix is the smallest one: wrap each use in `synchronized (dateFormat)`. In `isValidDate` I hold the lock around both parses together. Only the parse and format calls need the lock. The date comparison after them, which accepts equal dates and rejects only a from date after the to date, stays outside it.

There are other options. I could switch to java.time's DateTimeFormatter, or create a formatter per call, or use a ThreadLocal. Each would change parsing behaviour, such as leniency, or the field's type. Locking keeps the parsing semantics identical, and the contention is negligible. I will update the field comment to say that every use must synchronize, so later code follows the rule. I still need to check the rest of the class for any other use of `dateFormat`. A test should run many concurrent `isValidDate` and default-date calls with known inputs and assert that every result is correct.